The navigation host still sends three destinations to screens that no longer fit. The live TV destination opens the general home content instead of the live TV screen. Another destination opens a generic detail screen instead of the league rail screen. The person destination goes through the old details screen set. Each of these destinations should open its proper screen with the same callbacks and data it gets today. Then nothing depends on the old details screen set, and it can be dropped.

Inside ScreenContent, the destination branches call PlayerComposables.HomeContent with the channel, the idle state, the remembered callbacks and resumeGuideTool. One branch calls DetailScreens.DetailScreen with a remembered Function0. The person branch calls DetailScreens.PersonDetailScreen with tmdbId, name and its callback. All three calls are in place, so the problem is where they point, not what they pass. I'll switch the first call to PlayerComposables.LiveTvScreen with the argument list unchanged, including the trailing nulls and the 920349696 flags. The person call goes to app.ui.screens.UiHelpers.PersonDetailScreen with the same arguments. The detail branch goes to app.ui.components.UiHelpersKt.LeagueRailScreen. That function takes one more trailing int, 2, which is probably the defaults mask so the null second parameter falls back to its default. I still need to check that signature.

Once those calls move, nothing in this file uses details.DetailScreens, so its import goes away. I'll use fully qualified names for the two helper classes rather than adding imports, because their simple names could be confused with each other. Other files are also moving NavDestination from app.ui2 to app.player2, so I need to confirm that the destination checks here still resolve against the moved type. A test should check three things: the live TV destination shows the live TV screen and still wires its callbacks, the league rail's back action fires the remembered Function0, and the person screen receives the right tmdbId and name.